Several of the Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, simulating a pull-to-refresh on a SwipeRefreshLayout via reflection, and similar. The copies have already drifted; one also marks the layout as refreshing and another does not. HomeTest should stop keeping its own versions and use the helpers every test inherits from the common base test class, with no change to what its tests check. One shared, consistent behaviour makes the tests easier to maintain and trust.

HomeTest currently defines two private static helpers. text(View, int) casts findViewById to TextView and returns its text as a String, and waitForText repeats that same cast inline. pull(View) uses reflection to read SwipeRefreshLayout's private mListener field, calls setRefreshing(true) on the layout, and then invokes onRefresh() directly, because Robolectric draws no animation frames. DeliveryTest keeps an almost identical public pullToRefresh(SwipeRefreshLayout) that reads the same field but never calls setRefreshing(true). So the project has two diverging copies of one idea, plus two TextView readers. AppTestCase is gaining protected text(View, int) and text(Activity, int), along with other shared helpers, so HomeTest can lean on those.

In HomeTest I plan to delete both private helpers and their now-unused imports of TextView and java.lang.reflect.Field. waitForText will call the inherited text(v, id). The three pull sites will call the shared pullToRefresh. That helper takes a SwipeRefreshLayout rather than a View, so the two call sites that pass home.findViewById(...) need an explicit cast. The canteen chooser site already has a typed srl variable. I am keeping the helper's name and the shape it had in DeliveryTest instead of moving HomeTest's pull() up.

One thing needs care. After the pull in the canteen chooser test, HomeTest waits until srl.isRefreshing() becomes false. With the old pull() that wait meant something, because the helper had just set refreshing to true. DeliveryTest's version never set it. If the shared pullToRefresh keeps that behaviour, the wait would hold at once and prove nothing. I need to check the AppTestCase version and make sure it calls setRefreshing(true) before onRefresh(), which matches what the real gesture does. Doing so should not hurt DeliveryTest's or JiedanTest's callers, since the app's listener presumably sets refreshing itself anyway, but I will confirm that.

Other code has to change in step. DeliveryTest drops its own pullToRefresh along with its Field and SwipeRefreshLayout imports. OrdersTest switches to the shared dragToRefresh and prefs helpers, and there is the new parameterless logInNewUser. HomeTest still refers to SwipeRefreshLayout by type, so that import stays. I also need to confirm that nothing else in HomeTest, or in any subclass, called the old private pull or text in a way the new overloads would not resolve. Passing a View to text is unambiguous next to the Activity overload.

For testing, HomeTest's existing cases are the check. The canteen list must still reload and clear its spinner after a pull. The breakfast pull must still hide cart_rl_bottom. The offline dinner pull must still show fragment_dinner_ll_error with the no-network message, read through the inherited text helper. If the refreshing wait passes without the spinner ever being set, that shows the shared helper is missing the setRefreshing call.